In the expert list, if a load-more request fails, the next scroll to the bottom skips the page that failed, so some experts never show up. A retry after a failed load should ask for the same page again, whether the request errors out or the server answers with an error.

Right now onLoadMore bumps pageNum before calling getData, and nothing lowers it when that request goes wrong. There are two failure paths. One is onFailed, for a transport error, which only stops refresh and load-more and dismisses the dialog. The other is the else-branch for a non-success result, which shows the no-data view on page 1 and otherwise only toasts. Both leave pageNum at the page that never arrived, so the next load-more moves one page further and that page is lost.

I'll step pageNum back by one in each failure path and leave onLoadMore alone. The increment-first pattern is already there, and rolling it back keeps the fix local. In onFailed I guard with pageNum > 1. In the result branch I do the decrement in an else beside the existing pageNum == 1 check, so page 1 is never pushed to zero. I'll also update the onLoadMore comment. A test should fail page 2 and then check that the next load-more asks for page 2 again, once for a transport error and once for an error result.